The per-track layout delegates fetch clip widths and boundaries through CellSourceFactory. Other parts of the editor, such as the presenters and the audio clip manager, use the shared ClipManager singleton instead. The delegates should read from that same clip manager, so every part of the timeline works from one consistent source of clip data.

LayoutDelegate keeps a field, mMediaClipManager, that it fills from CellSourceFactory.getInstance(context) in its constructor. The subclasses use it for item widths and clip boundaries. Presenters like VideoAnimationPresenter and VideoApplyAllPresenter are being moved to ClipManager.getInstance(context), and AudioClipManager already asks ClipManager for the total duration. Leaving the delegates on a separate factory risks the track layout and the editor disagreeing about clips.

The least disruptive fix is to change the field's type, the import and the constructor call, and keep the field name mMediaClipManager so subclass code stays the same. This is better than adding an adapter around ClipManager. I still need to check that every method the subclasses call on mMediaClipManager exists on ClipManager with the same signature and semantics. I also need to fix the class comment. A test should confirm that the delegates report the same clip boundaries and total duration that ClipManager does.